The search host fragment on the home screen does not line up with the rest of the app. Its lifecycle hooks use odd names (with an unclear flag assignment) instead of the standard pause and resume callbacks. It also calls helper, logging and view model members by names that do not match what those classes expose now. So the keyboard may stay open and queued searches may keep running after leaving the screen, and on return the screen may not be tracked or keep its pan-on-keyboard mode. The fragment should build against the current APIs and do this work on every pause and resume.

Right now this fragment overrides two members named S() and Y(), and each sets a field E to true. Their bodies are clearly pause and resume work. S() hides the keyboard and calls cancelPendingRequests. Y() sends the "search" screen to WebEngageTracker and sets SOFT_INPUT_ADJUST_PAN on the activity window. I cannot tell what E is meant to do. It looks like it marks that the parent callback ran. I don't want to keep it. The plan is to turn these into real onPause and onResume overrides and call super first. The framework then does its own bookkeeping, and the hooks run when the fragment is really paused and resumed.

Other calls have drifted the same way. The scroll listener uses w() to look up the filter_fragment slot, and that should be childFragmentManager. Logging uses Logger2.event and Logger2.error, and I'll move these to Logger2.log and Logger2.logException. The keyboard is hidden with FragmentUtils.hideKeyboard(parentActivity). I'll switch to the hideKeyboard extension imported from FragmentUtils, the same way SearchResultCallback is moving. The view model is fetched with the infix form `this viewModel SearchViewModel()`, and I'll call viewModel as an ordinary function instead. The cast to SearchViewModel and the HomeActivity cast stay as they are, including the ClassCastException note.

The view model itself now lives in app.home.search, the package the nested search fragment already imports. The recommendation call there is getSearchRecommendationTags, matching the other caller. exposedRepository and rssRepository are probably plain fragment properties now, not holders that need .value. Each is passed directly to FragmentUtils.replaceFragment(parent, fragment, id), which is gaining that three-argument overload that commits a replace on the parent's childFragmentManager. The BrowseByCategoryFragment import now points at app.search.SearchFragment through an alias. That keeps the type check in onLoadMore readable without renaming every use. I still need to check that the aliased class really has the category adapter and the getSelectedValue path this listener relies on.

Some behaviour has to carry over exactly. resetSearchViews must still hide the keyboard, collapse the typing box and show the idle box. It must detach the watcher before clearing text and replace both child fragments on every reset. The view-created path must still reset the views before asking for recommendation tags. showBusyDialog and dismissBusyDialog keep reusing a single dialog and only dismiss it while it is showing. Load-more must still do nothing unless the filter slot holds the category fragment and a category is selected. Switching to childFragmentManager must not change which fragment is found, since the lookup id is the same.

Other places change alongside this. The callback classes now call HomeActivity members under different names: playSongData, playSongInternal, showFragment and addFragmentWithTag. Toasts go through Logger2.showToast. The view-all arguments are set through the arguments property instead of k0. I'll also look over anything else that still calls fetchSearchRecommendationTags or reads the repositories through .value, because it will stop compiling.

For tests, a fragment scenario is the natural fit. Moving to RESUMED should track "search" once and leave the window in ADJUST_PAN. Moving to a paused state should hide the keyboard and clear pending callbacks on the main handler, without a super-not-called failure. After a reset, list_fragment and filter_fragment should hold the repository fragments, and the browse container should be visible. Load-more should only fetch results when a category is selected in the filter slot.